The background work here, which looks up an insert image by key and shows a dialog, goes through RxJava using short, unclear names: one-letter packages, a class called b0, schedulers reached through calls like b.d() and a.c(), and an annotation named f_2. Nobody can tell which thread anything runs on. I want it written against RxJava's normal public API so it reads clearly and builds against the real library, with the behaviour unchanged.

Today showInsert takes the key, moves the work onto a background scheduler with b.d(), runs InsertTask as the mapping step, and sends the result to InsertSubscriber on the scheduler returned by h.a.s0.d.a.c(). InsertSubscriber holds the FragmentManager only weakly. It drops null or invalid beans and ignores errors. I read b.d() as the IO scheduler, a.c() as the Android main thread, and f_2 as RxJava's NonNull annotation. That matches how the same calls are used to load fonts, check cache size and restore drawings. So I change this file to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull, and import Observable, Schedulers and Function. The scheduler choice stays as it is: disk and network go on IO, and the dialog goes on the main thread. That means no pool and no call order changes.

The same rename has to happen in every file that uses the old names, or the project ends up half converted. I still need to check the b0.just call and the "implements o<String, ImageBean>" declaration. Once the h.a imports are gone, they have to point at Observable and Function too. A test should confirm that InsertTask.apply runs off the main thread and that onRefNext runs on it. It should also check that a null or invalid ImageBean produces no dialog, and that an error does nothing.